The seeding loop in the checked-list sorting test is hard to read. Each invoice's seller and date sit in one list, while its amount is looked up by index in a separate list, and a date formatter is rebuilt on every pass. Each invoice's data should be kept together so the fixture is easy to read and change.

The test theCheckedListSortsByDateAndAmountBothWaysAndDeletesTheSelected saves three HomePageBean rows. The loop walks seller/date pairs with withIndex and destructures them. It then picks the amount out of a second inline list by the same index and builds a new SimpleDateFormat inside each iteration to turn the date into time. Nothing keeps the amounts and the pairs the same length or in step, so editing one row means touching two places. The behaviour itself is fine: timestamps run 1, 2, 3 in save order, and that order deliberately goes against the invoice dates.

I'll hold each row as a Triple of seller, date and amount. I'll iterate with forEachIndexed and destructuring so the index still drives timestamp = i + 1L, and create the "yyyy-MM-dd" formatter once before the loop. Values, save order and timestamps stay identical, so the sorting and deletion assertions further down need no change. This is refactor-only, and the test should keep passing unchanged.